The web view activity crashes in two situations. The first is when a link is passed to the system and no app on the device can open it. The second is when a public profile link has too few path segments. Both should fail gracefully. An unhandled link should show a "feature not available" message instead of crashing.

In the branch that simply passes a link on, the activity builds an ACTION_VIEW intent from the uri and calls startActivity directly. If nothing on the device handles that intent, Android throws ActivityNotFoundException and the activity goes down. I'll wrap the call and catch that exception specifically. In the catch I'll use showMessageDialog with the feature_not_available_title and feature_not_available_message strings, and I should check that those resources exist. Returning true either way keeps the web view from also trying to load the link. I could instead query the package manager for a resolver before starting, but catching the exception is simpler and covers the case where the resolver check itself goes wrong.

The public profile branch reads segments.get(1) with no length check. A URL with a single path segment therefore throws IndexOutOfBoundsException. I'll return early when segments.size() is under 2, leaving tmpProfile unset. Tests should cover two things: an intent with no handler shows the dialog rather than crashing, and a one-segment profile URL is quietly ignored.